The LogbookHistorySync factory, like its sibling factories in the history-sync and step-repository code, is typed against the opaque zt.d_2 and zt.g_2 interfaces rather than the standard dependency-injection factory and provider types. The names say nothing about what the types are, so it is hard to see that this class is an injection factory or what its five constructor arguments hold. It also keeps these factories apart from the rest of the injection setup. I want this factory and its siblings expressed in terms of Dagger's own factory and provider contracts, with construction and behaviour unchanged.

LogbookHistorySync_Factory implements d_2 and stores five g_2 fields: historySyncRepoProvider, mergeResultIssueHandlerProvider, historyEventToLogEntryFunnelProvider, historyEventToDawnFunnelProvider and syncScopeProvider. Its private constructor and static create take the same five parameters in the same order. The class comment says each get() builds a new LogbookHistorySync from these providers, all read again on every call. The trouble is with the types. It is unclear what d_2 and g_2 are meant to be, although they clearly play the role of a factory and a provider.

I plan to swap the zt imports for dagger.internal.Factory and dagger.internal.Provider and retype the class, fields and parameters. I will keep everything else as it is: the private constructor, create as the only entry point, the parameter order, and the get() body that reads each provider. I am sticking to a pure type swap. I considered adding generic parameters, such as Factory<LogbookHistorySync>, but that would mean reworking every get() and casting across many sibling files in the same step, so I will keep the raw types. I will also leave the casts on provider reads, since Provider stays raw.

This only compiles if every caller of create passes something that is a dagger.internal.Provider, and that probably covers component code that currently builds g_2 instances. Those sites still need a look. The sibling factories need the same treatment at the same time: DefaultMergeResultIssueHandler_Factory, PeriodicHistorySyncUserService_Factory, HistorySyncMergeResultUserService_Factory and DawnStepRepo_Factory. Otherwise a factory typed as Factory could be handed to code that still expects g_2. Any remaining references to zt.d_2 or zt.g_2 should be searched for before those types are dropped.

For tests, I want to pin down that create with five stub Providers returns a factory whose get() calls each provider. I also want each call to get() to build a fresh LogbookHistorySync rather than a cached one, and the arguments to land in their original positions. This matters most for the two funnel providers, which a type-only change could silently swap.